When the search results fetcher gets a page with no notes, or a null note list, while the server still reports more notes in total, it asks again at the same offset. It never finishes. A page with no notes should end the paging and keep the notes already stored.

At present the loop adds the size of each page's note list to fetchedNotes, counting a null list as zero, and then sets totalNotes from noteList.getTotalNotes(). The old comment already admits the problem. If a page comes back empty and the reported total stays above what has been fetched, the next request uses the same offset and gets the same empty answer, so the loop goes on forever. I don't want to change the loop condition itself or add a retry counter. The simplest fix is to treat an empty or null result as the end: after reading the total, set totalNotes to fetchedNotes. Whatever comparison drives the loop should then stop it.

Pages that were already inserted stay stored. Nothing on an empty page reaches the insert branch, which is guarded by a non-null, non-empty check. I still need to check that the loop condition compares fetchedNotes with totalNotes in a way this assignment satisfies, and that nothing after the loop reads totalNotes expecting the server's figure. A test should give a first page of notes and then an empty page with a larger total, then confirm that the fetch returns with only the first page's notes stored. A second case should do the same with a null list.